Visibility calls across the flight and hotel views pass raw integers like 0, 8 and 4, so readers have to decode them from comments. The calls should use Android's named visibility constants, so the intent is readable and the comments stop carrying the meaning.

In AirlineProductItemView's bind path, a null product hides the row with setVisibility(8) and then returns early. Otherwise it calls setVisibility(0), and tipsText switches between 0 and 8 depending on whether product.value is empty. The same literals show up in other blocks and fragments, along with comments such as "8 is GONE" that exist only to translate the numbers. I want View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE. These are the framework's own constants, so behaviour stays identical and the code documents itself.

I'll swap the literals in place and not add a helper or wrapper. The comments then keep only the reasoning that the code doesn't already say. Where a file doesn't yet import android.view.View, I have to add the import. This class already implements a View interface, so it likely resolves View already, but I should check. No behavioural test is needed, though existing view tests should still pass unchanged: a null item is GONE, and tips are hidden when value is empty.